A request body built from a content Uri can be written only once. On the second write it sends nothing, because the stream was already consumed and closed. That breaks retries, redirects and any interceptor that reads the body twice. The body should send the full content every time it is written.

At present, createRequestBody calls contentResolver.openInputStream(uri) once, when the body is built. The anonymous RequestBody's writeTo then wraps that one stream in a source inside use, so the first write drains the stream and closes it. Any later writeTo works on a closed, spent stream, so the body cannot be written again. That matters whenever OkHttp or an interceptor replays a request. The fix is to open the stream inside writeTo, so each call gets a fresh stream and closes it when done. Caching the bytes in memory would also allow rewrites, but it costs too much for large files, so reopening is the better choice. Building the body also no longer opens the file eagerly.

The null case stays as it is: if openInputStream returns null, writeTo writes an empty body. The length comes from the cursor query, and that query is unchanged. I need to update the comment to state that the body can now be written more than once. A test should call writeTo twice on the same body and check that both sinks get the full content. It should also check that a null stream writes an empty body each time.